The keyword filter and the unhandled-number filter in MiscUtil are built from an opaquely named lambda class, I4.b_2, selected by an integer tag. The same class also builds click handlers elsewhere. Readers cannot tell what that class is for. It should carry a descriptive, package-qualified name, so that these call sites read clearly, with no change in filtering behaviour.

In MiscUtil, keywordFilter is built as I4.b_2 with tag 4 over the keywords collection. unhandledFilter is built as I4.b_2 with tag 5 over handledNumbers. Both are passed as predicates into k6.f_2, and the nearby comments say how those predicates behave. I4.b_2 is a multi-purpose class: an int picks which body runs against the captured argument. ComposableLambda also uses it with tag 18 to build a click lambda. The name says nothing about this. I'm renaming the class itself to app.lambdas.LambdaDispatcher rather than wrapping it or splitting it per use, because splitting would mean reworking its switch and risks changing behaviour. I keep the constructor shape (tag, captured value) and the tags 4 and 5 unchanged.

Every reference has to move together, so I still need to look for any other I4.b_2 call sites beyond these two files. A test should check that keywordFilter still admits the same keywords. It should also check that numbers added to handledNumbers during the loop are still excluded by unhandledFilter.